The app's HTTP setup in the Application class still uses the generic Gson adapter factory and request interceptor from the core base networking package. Requests need the app's own token handling attached, and JSON parsing needs the app-level string-aware adapter behaviour instead of the generic one. Startup networking should be wired to the app's own networking components, with timeouts, logging and header configuration left as they are.

Right now the Application's networking setup makes sure the HttpManager singleton exists and builds a Gson with a JsonAdapterFactory from app.core.base.net.http, with serializeNulls enabled. It then builds an OkHttpClient whose first interceptor is the core RequestInterceptor, followed by a LoggingInterceptor that adds a "login-type: android" header, and a 30000 ms call timeout. The problem is that the core interceptor and adapter factory are generic. Auth tokens and the app's string handling in JSON belong in app-level classes under app.net.

My plan is to swap in StringAdapterFactory from app.net and TokenInterceptor from app.net.auth. Both drop into the same slots, so the Gson builder options, the interceptor order (token first, then logging) and the timeouts stay the same. I am replacing rather than adding on top because two adapter factories or two request interceptors would probably clash over the same types or headers. The new classes themselves need to exist with matching constructors. StringAdapterFactory is created with a diamond, so it is probably generic like the old factory.

I should also check whether anything else still imports the core classes. A test should confirm that requests carry the token header and still carry the login-type header, and that null or string fields parse the way the app expects.